When favorite games are read by id, the casino side stores them in its local game cache under the wrong partner. The app loads the user's profile, which carries a partner (for example "7" from the back end), but the cached games do not end up under that partner; they probably land under a default of 0. Games read by id should be cached under the partner of the profile the app actually loaded, so later lookups for that partner find them.

The favorites repository's getGames takes the requested ids plus flags and an image base URL. It then stores the games in aggregatorLocalDataSource, keyed by ids, a flag, the site id and a partner number. The site id comes from the request params. The partner probably does not come from the profile the app has already fetched through the user component's profileInteractor, so it falls back to 0. The cause is likely that the casino module keeps its own idea of the partner instead of reading the single profile cache the app fills. I would rather have the casino read the partner from that shared profile source than add a second fetch or pass the partner through every call. A second copy could drift from the profile the app shows. I still need to check how the casino side currently gets its partner and whether a string partner like "7" needs parsing into a number.

The test should start the program, sign in, and look up a real game id through the search scenario. It should force-load the profile via getProfileInfoSuspend, then call getGames. It should assert that getCachedGames returns something for the site id with partner 7, and returns null with partner 0. Checking both sides pins down that the key really moved and that the games are not simply written under both partners.